After I open Tips from the drawer on the stats screen and press Back, the stats screen returns but the Week tab page doesn't come back properly with it. The week page should reappear visible, showing the same week range and average as before.

StatsFragmentView builds a UniversalFragmentStatePagerAdapter for its ViewPager with a single Week tab backed by a StatsWeekFragmentView. It passes the activity's support FragmentManager to the adapter. That means the page fragments live in the activity's manager rather than under the stats fragment. When the stats fragment's view is torn down for Tips and recreated on Back, the pages are tied to the wrong owner and don't follow the stats view's lifecycle. The fix is to hand the adapter getChildFragmentManager(), so the pages are nested under this fragment and get restored along with its view. The tab setup order stays the same: setupWithViewPager still runs after setAdapter, so the tab titles still come from the labels.

Tests that look fragments up only in the activity's manager will stop finding StatsWeekFragmentView. The lookup helper needs to recurse into child managers, skipping fragments that are null or have no view. I'll extend the existing test to cover the bug. It opens Tips, goes Back, and waits for the average to fill in. It then asserts that the week page is shown and that its weekRange and average match what the page showed before.